The word game screen no longer fits the word model that the board and grid builder use. It reads a word's letters, found state and string through members that do not match that model, and it checks the hint tracker through a flag it does not expose. Matching, scoring and hints should again work against the current word type and tracker. After a new grid is applied, the ad timer should be based on the interstitial gap rather than an unrelated config value. Other code also needs a way to tell whether a level has been started on the screen.

Today the screen handles each word in its own terms. `matchesWord` compares `word.letters` with the dragged path, forwards and then backwards. The two path-completion loops skip words whose `found` is set and compare `word.letters.size()` with the path length. The scoring code takes `word.word.length()` times `cellSize`. The hint timer walks `board.wordSlots` for an unfound word and points the tracker from its first letter to its last. The idle and touch branches reset the tracker only when `tracker.active` is true.

The word type used now is `PlacedWord`. Its tiles are in `cells`, its string is in `text`, and its state flag is `solved`. It also keeps `rows` and `columns` from grid placement, and `markFound` sets `cells` to the path and sets `solved`. Nothing on it is named `letters`, `found` or `word`, so every one of those reads in the screen is stale. The tracker's flag is probably named `visible` now in the same way. Its callers still need a look to be sure `reset` belongs with that flag.

I will rename the accesses at each use and not add aliasing getters to `PlacedWord`. Aliases would leave two names for the same state, and `letters` would be confusing next to the `place` method, which takes a letter but stores only row and column. The rename leaves the logic alone: the same comparisons, the reverse match, the combo bonus (`d + d * 0.2 * (comboCount - 1)`) and the five-second `hintTimer`. For the ad timer, the runnable that applies the grid now sets it through a static helper, `setAdTimer`, next to `buildGridFor` and `showRewardPanelsFor`, which already follow that pattern. This matches `buildGridFor` and `showRewardPanelsFor`, though the runnable still reads other screen state, such as `context`, directly. I will also add a public `started` flag and set it at the top of `startLevel`, before loading starts and the `GridBuildTask` thread is launched. Anything that checks it then sees true even while the grid is still being built.

There are a few edge cases. `matchesWord` indexes `cells` by path position, so it relies on the callers' size check, which stays. After `markFound`, `cells` holds the path in drag order, which may be the reverse of the placed order. That is fine for display, but the word's tiles are then the path's cells rather than the ones set up when the grid was built. The hint code reads `cells` on unsolved words, so it relies on `setWordGrid` having filled them from `rows` and `columns` before the hint timer runs. That ordering still needs checking.

Other files move with this. `ApplyGridRunnable` now calls `adConfig.loadAdConfig()` instead of `refresh()`. It sets the timer from `interGap - 15` instead of `height - 15`, because the banner height was the wrong quantity for spacing interstitials. The tracker class and the board code that builds and completes `PlacedWord`s probably need the same renames, and I will check them.

A test should pin down several things. A path that matches a slot forwards or backwards marks that word solved and replaces its cells with the path. A path of the wrong length or with a different letter leaves it unsolved. The score gain equals `text.length() * cellSize` plus the combo bonus. The hint targets the first and last of `cells` of an unsolved word. `started` is false before `startLevel` and true after. After a grid is applied, when `canShowRate()` holds, the ad timer equals `interGap - 15`.